Every test that creates a fresh server user must also remember to store that user's id in the app's preferences before anything runs as that user. The duplicated step is easy to forget. Creating a test user should leave the app signed in as that user on its own.

Right now the setUp in CollectTest, and the same code in VerificationTest, calls Jobs.server(), then gets uid from Jobs.newUser(). It then writes uid under the "userId" key with PreferencesUtils.put on the Robolectric application. That write is boilerplate copied into each test class. A class that leaves it out would run with no signed-in user and fail in confusing ways.

My plan is to move the preference write into the shared user-creation step, so that whatever Jobs.newUser() does also signs the app in. Then both setUp methods just keep uid, and their PreferencesUtils imports go unused and can be dropped. I still need to check any other callers of newUser. One question is whether some test wants a user who is not signed in, since that one would now need to clear the key itself. A test should check that right after newUser returns, "userId" in preferences matches the returned id.